Saving several theme values at once, as the pending-value flusher does, currently commits each value separately to the "theme_engine" preferences. The flusher expects a lock, a begin/end batch pair and a putString on the preference store. The values should be written together in one commit.

Today PreferenceStore.putString opens its own editor on the "theme_engine" SharedPreferences for every call and applies it at once. QueueFlusher drains its pending items and writes each one as key plus toString, with null written as an empty string. It wants to hold a store lock for the whole drain, open a batch before the loop and close it afterwards, so that one flush lands as one apply. It also wants the flush not to interleave with other holders of that lock.

I am adding a shared lock object and a per-thread editor that beginBatch creates and endBatch applies and clears. putString writes into that editor when the calling thread has begun a batch, and otherwise keeps the old single-write path. A ThreadLocal, rather than one static editor, keeps other threads' single writes out of someone else's batch. Calling endBatch without beginBatch would fail on a null editor, so callers must pair them. The flusher returns early before beginBatch when nothing is pending, so that path never reaches endBatch. A test should check that batched puts are not readable until endBatch, and that unbatched puts still apply immediately.